Several Kotlin extension helpers still resolve from old top-level packages such as geo, resources, views, extensions and view. They now live under the app.* namespaces, so callers have to point at the new homes. Otherwise the build breaks once the old locations go away.

This file imports getDistanceUnitSuffix and yardsBetweenLocations from geo, appendMediumText from resources, and applyWindowInsets from views. Those helpers have been consolidated into app.geo, app.resources and app.view. The same repointing is happening across the codebase. applyWindowInsets in particular was reachable from three different packages, views, extensions and view, and now has a single home in app.view. I only repoint the symbols that actually moved. appendSizedLightText, setDebouncedClickListener and isVisible stay in resources and views here, as they do in the sibling files, so I leave those imports alone rather than guessing at a blanket package rename.

Nothing in the file's logic changes. The risk is limited to resolution. Each new import must match the declaring package exactly, and no leftover old import should shadow the new one or leave a duplicate. Kotlin reports ambiguity if both packages export the same name. A compile of this module is the real test. It should confirm that every extension resolves and that the call sites behave the same, especially the distance suffix and window-inset handling.